Login-screen helpers such as the account lookup callback still use the old field and method names on the login activity (error text, account flag, login button refresh, app reference). These no longer match the activity after its renaming, so the helpers must follow the new names to keep compiling and working.

Today UserInfoCallback handles the short user-info response. On code 119 it sets the not-registered message on activity.errorView, resets the avatar to the default drawable, sets activity.hasAccount to false and calls activity.updateLoginButton(). For any other code it clears errorView and loads the returned avatar through activity.app's image loader. The activity's members are being renamed across the login flow: the error label becomes tipView, the account flag becomes usernameValid, the button refresh becomes updateSubmitState(), and the application reference becomes application. LoginTextWatcher and LoginFocusChangeListener are being renamed the same way.

I only rename the references and keep the behaviour as it is. A non-successful response still does nothing, and the else branch still does not set usernameValid back to true. That flag is owned by the text watcher. Other helpers that touch these members probably need the same renames, and that still needs checking. A test should show that code 119 shows the message, sets the default avatar, leaves usernameValid false and refreshes the submit state.